The sound player class is littered with redundant casts: a typed null assigned to the sound byte-array field, and an explicit Controllable cast before looking up the volume control. These add noise and an extra import. Strip them without changing any behaviour.

When the sound data is released, the class sets soundData to a null cast to byte[][], which tells the compiler nothing it doesn't already know from the field's type. In the playback path, the volume is set by casting players[channel] to Controllable before calling getControl("VolumeControl"). In MMAPI, Player extends Controllable, so getControl is already available on a Player reference and that cast is redundant. The Controllable import exists only to serve it.

I'll assign a plain null, call getControl directly on the Player, and drop the now-unused import. The VolumeControl cast stays because getControl returns a generic Control. The level expression, level * volume * 70 / 10000, keeps its current form and evaluation order. This only tidies the code, so there's no new behaviour to test. A compile check and a quick playback run confirming the volume still applies per channel is enough.